When an export share is cancelled or superseded while the artifact is still being materialized, the coordinator still moves to ShareReady once materialization completes. The stale result overwrites the newer state, and the materialized artifact lease never gets released. A late materialization should instead release its artifact and report cancellation. If that release fails, it should report a cleanup failure.

Today the Materialized branch unconditionally stores `result.lease` in `activeLease`, clears `preparedState` and sets the phase to ShareReady. It never asks whether this operation is still the one in the Materializing phase. If the user cancels or starts another export during materialization, the old operation still flips the coordinator to ShareReady on top of whatever state is now current. Its lease also stays attached as though it were valid. I already have `operationIsCurrentLocked(operation, phase)`, so inside the same lock I'll record the lease first and then run that check. Only if the check passes do I clear `preparedState` and move to ShareReady.

Recording the lease even for a stale operation is deliberate. If `artifactStore.finish(leaseId)` then fails, I set CleanupRequired and return CleanupFailed, and the lease is still held so later cleanup can find it. If finish succeeds, I null `activeLease`, call `clearPreparedAndReset(operation)` and return Cancelled. I still need to check whether writing `activeLease` can clobber a newer operation's lease. Tests should cover: a current operation reaching ShareReady; a stale one returning Cancelled with the lease finished; and a failed finish producing CleanupRequired with the lease kept.